Sensor names read from device packets come out garbled when they contain non-Latin characters such as Cyrillic, which take more than one byte. The names should arrive intact. Separately, the request socket in SendApiEspsmart stays open after a failed request and should always be released.

In the name-parsing loop, each byte before the closing ")" goes to `convert.processByte(p[n])` twice: once to test for the closing ")" and again to append to `packetNameSensor`. The converter is probably stateful and builds a character from several bytes, returning nothing until the sequence is complete. Feeding it every byte twice would then corrupt any multi-byte character. Plain ASCII may survive this, which fits names breaking only for Cyrillic. The fix is to call `processByte` once per byte, keep the result, use it for both the ")" check and the append, and append an empty string when it returns null. I prefer this to resetting or copying the converter, because that would mean relying on internals I have not checked. One edge case: while a character is incomplete, the result prints as "null", which can never match ")". The loop still stops at `end` and after its 21 iterations as before. A test should feed a packet with a Cyrillic name followed by ")" and expect the exact name back.

In the request method, the catch block only logs and prints the stack trace, so the socket probably leaks when an exception occurs. Adding a `finally` that calls `socket?.close()` releases it on every path. I still need to check that nothing later in that method uses `socket` after the try block.